The item-registration helper in the enhancedmultitools items class names its factory parameter "supplier". That is misleading: it is a Function that takes item settings and builds an item, not a Supplier. The parameter needs a name that matches what it does, so readers understand the contract.

The private generic register method takes a name and a Function from class_1792.class_1793 to some item type I. It builds a registry key under the "enhancedmultitools" namespace and passes that key and the function to class_1802.method_63747, then casts the result to I. The doc comment already says the unchecked cast relies on the factory returning an I, yet the parameter is called supplier. That conflicts with the comment and hints at a no-argument Supplier, which the type is not.

I will rename the parameter to factory in the signature and at its one use in the method body. The signature type, the key construction, the namespace and the cast stay the same, so nothing changes at runtime. Because the method is private and Java callers pass arguments by position, callers probably need no change, though a quick compile will confirm it. No new test is needed beyond checking that the existing item registrations still resolve.